Short runs of the k-step two-state estimator give biased steady-state probabilities, because samples that were never drawn seem to end up in the counts and burn-in handling looks wrong. Re-running an instance may also reuse old transition counts. Estimates should come only from samples actually drawn.

Today calDistribution(M) starts from stateA and stateB and then adds one to sA or sB for every entry of state from M up to storedNum-1. The comment says these entries are added to the running totals, so this adds samples rather than removing them. With storedNum at 10000, a short run probably leaves many slots of state unfilled, and each false slot counts toward B. That would bias the estimate downward. Instead I start from the running totals and subtract the first M entries of trajectory, decrementing sA or sB by whether each holds. That drops the burn-in and touches only drawn samples. I should still check that trajectory holds at least M entries whenever this runs.

Two smaller issues go with it. In run, the line kstep = 1 only reassigns the local variable, so the kstep field is never reset while candidates are tried. I assign this.kstep = 1 so samples are recorded at every step. Reinitialisation also does not clear transitionsLast, so I reset it to a new int[2][2]. A test should average about 20 short runs at precision 0.05 and check that the mean stays close to the exact value.